The main screen still pulls its countdown-clock and notebook screens from the old CDFragment package, while the rest of the app now uses the Fragment package versions. The app-wide state should also be set up when the main screen opens. Otherwise that state may be missing or uninitialised when screens need it.

This MainActivity imports CountdownClockFragment and NotebookFragment from CDFragment, but working copies now live in the Fragment package. The new Fragment.CountdownClockFragment reads the entered minutes and shows the remaining time as mm:ss. It rejects empty or zero input with a toast and cancels its timer in onDestroyView. I switch those two imports to the Fragment package. ClockFragment, CountdownFragment and SettingFragment stay on CDFragment for now. Whether they should move too still needs a look, since the other MainActivity takes all of them from Fragment.

After setContentView I call MyApp.getInstance().init(), matching the other MainActivity. It goes before initView so setup runs before setMenu touches mNavigation. I keep the existing order comment. A new BaseActivity registers activities with MyApp. I leave MainActivity extending AppCompatActivity here, so it is probably not tracked yet. A test should check that init runs once on create and that the countdown tab inflates the Fragment-package class.